The database helper's DAO accessors are named for the wrong tables. historyDao hands back bookmarks, bookmarkDao hands back browser history, searchDao the read list, and configDao the recently opened table. Every caller has to remember this mapping, and that invites mistakes. Each accessor should be named for the data it actually serves, throughout the app and its tests.

Right now RoomHelper declares four abstract properties whose names don't match their types: historyDao is a BookmarkDao, bookmarkDao a BrowserHistoryDao, searchDao a ReadListDao, and configDao a HistoryDao. The companion re-exports them under the same misleading names. The class doc has to spell out the mismatch, and the generated RoomHelper_Impl backs them with fields that are misnamed again, for example readListDao holding a BrowserHistoryDao. The TabManager functions add to the confusion: saveCurrentPageToHistory actually writes bookmarks, and saveCurrentPageToBookmarks writes the read list.

I'll rename by type: bookmarkDao, historyDao, readListDao, and recentlyDao. The last one stays typed HistoryDao, since it serves the recently opened table, and a short doc line notes that. The types stay the same, so this is a pure rename. Because the old names get reused for different DAOs, a caller I miss would still compile but hit the wrong table. That means I have to go through every use: WebPage.record, the TabManager save functions (renamed to match), the Impl getters and fields, and probably menu handlers I still need to check. The tests in BrowserActivityTest and SavedPagesTest should confirm that each accessor returns rows from the table its name promises.